The share benefit screen calls TabLayout through opaque single-letter methods named `a`, both to add each tab with its text and to register the tab-selection listener. This is hard to read and probably fails to compile against the published Design library API. Use the library's public tab calls.

Right now the tab setup loops over tabTxt and creates each tab with `tab.newTab().a(tabTxt[i])`, then passes it to `tab.a(...)`. It registers the TabLayout.OnTabSelectedListener with another `tab.a(...)`. It is unclear what these `a` overloads map to. From how they are used, they are probably setText on a Tab, addTab, and the selection-listener hookup, but they are not names the public TabLayout API exposes. I am replacing them with setText, addTab and addOnTabSelectedListener. I am not using setOnTabSelectedListener, because addOnTabSelectedListener is the current API and does not replace any other listener.

The behaviour stays the same. All three ShareFragments are still added in one transaction, showIndex(0) still runs before the listener is registered, and onTabSelected still calls showIndex(tab.getPosition()). Other files probably have the same `a` calls and still need checking. A test should check that the tabs show the tabTxt labels in order and that selecting a tab shows the matching fragment.